The shape editor does not compile. It tries to construct its bounds scratch fields directly from `ILcd2DEditableBounds`, which is an interface and cannot be instantiated. The same interface is also imported twice. This happens both at the field declarations and where the transient state is rebuilt. The goal is for the editor to build again, with the same scratch-bounds behaviour, so that editing and touch detection work as before.

Right now `segmentScratch` and `touchBounds` are typed as `ILcd2DEditableBounds`, and both are initialised with `new ILcd2DEditableBounds()`. That happens once in the field initialisers and again in the later block that recreates the transient fields (`boundsCoverage`, `geometryCache`, `boundsRect`, `modelPoint` and others), which is probably the deserialisation path. Going by its name and the `ILcd` prefix, the type is an interface, so those `new` expressions are compile errors. The duplicate import of the same interface is harmless, but it is clutter, and it looks like a second import was meant to bring in a concrete class.

The fix is to keep the field types as the interface and construct a concrete editable XY bounds implementation, `TLcdXYBounds`. I'll replace the duplicate import with that class. I prefer this to changing the declared type to the concrete class, because whatever code uses these fields probably only needs the editable-bounds contract, and leaving the declarations alone limits the change. A no-arg constructor on `TLcdXYBounds` needs checking, but that is the usual form.

Both construction sites have to change together. If only the field initialisers change, the code still fails to compile, and the two paths could drift apart. I'm not aware of other `new ILcd2DEditableBounds()` uses in the file, but I'll search for any. A test should confirm the class compiles. It should also confirm that after a serialise/deserialise round trip, `segmentScratch` and `touchBounds` are non-null and usable for bounds computation during hit testing.